When connectivity returns, the receiver uploads pending answers and recorded lessons. When the server reports success, it marks every row with is_upload = 0 as uploaded. Any answer or lesson saved while that request is still in flight is therefore flagged too, even though it was never sent, and it never reaches the server. Only the rows that actually went up in a request should be marked uploaded. Anything recorded in the meantime should stay pending and go up on the next connectivity change. Data entered during an upload is currently lost silently.

Today onReceive reads the pending students, then the answers with is_upload = 0, serialises them with Gson and posts them. In the success callback it runs a blanket "UPDATE answers SET is_upload = 1 WHERE is_upload = 0". Lessons follow the same pattern. The callback fires asynchronously, after the server replies. That is the cause: the update is written against the table's state at reply time, not at read time. A row inserted between the select and the reply matches the condition and gets flagged although it was not in the payload.

The fix I want is to tie the update to what was read. While iterating the cursor, the last object built is the last row sent, so I keep its id in a final local (lastAnswerId from answers.Id, lastLessonId from lessonsSql.id) that the callback can capture. The update then becomes "is_upload = 0 AND id <= ?". Collecting every id into an IN list would also work, but a single bound bound is simpler and avoids long statements. This relies on new rows getting higher ids than existing ones and on the cursor returning rows in id order. The selects have no ORDER BY, so that is probably rowid order and still worth a look. A pending row with an id at or below the bound was pending when the select ran, so it was in the batch.

DataBaseManager.sqlCommand only takes a raw string today. I'll add an overload that takes bind arguments and passes them to execSQL, so the id isn't concatenated into SQL. While I'm here, the student, answer and lesson cursors are never closed. I'll close each one once its rows are consumed. The answers cursor gets closed after its if block so it is closed whether or not there were rows. Failure handling stays as it is: on a refused upload nothing is flagged and rows are retried later.

The test should start an upload, then immediately insert one answer and one lesson before the replies arrive. Once the pending counts drop, exactly one answer and one lesson should remain with is_upload = 0, and the server should have received only the rows that existed before, two answers. The existing refused-upload test should keep passing unchanged.